The constructors of OpticalThresholdPane, and of several related DWDM provisioning and threshold panes, use opaque parameter names like a0, a1 and a2. Readers can't tell which argument is the pane name, the parent view or the model. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

OpticalThresholdPane has two constructors. One takes a String, a TabbedView and a DwdmModuleModel, passes the first two to the superclass and stores the third in module. The other takes a PTModuleModel, casts it to DwdmModuleModel and delegates. Their parameters are named a0, a1 and a2, so nothing says what each one is. I'll rename them to name, parentView and moduleModel. That makes the super call and the field assignment self-explanatory. Types, the cast, the delegation and the body all stay the same.

The same pattern appears in the sibling panes. Otu2xpCardProvPane, DwdmCardProvPane, the DwdmTdm*PmThrPane classes, DwdmTrkWlPane, DwdmTrkMlsePane, DwdmTypeAmpliProvPane, FECThresholdPane and OtnThresholdPane all get the same renames, so the naming stays consistent: name, parentView, models, interval and core. In the TDM threshold panes the unused boolean becomes core. I'm not changing how it is used, only its name. Parameter names don't affect callers or overload resolution, so no behavioural test is needed. A compile check is enough.